The prepaid services settings presenter refers to its reactive pipeline through short, meaningless names: a subscription type G, a scheduler a_2.a(), and chain calls like c, a and b. This makes the code hard to read and maintain. It should be written against the readable RxJava and RxAndroid API, matching the sibling presenters that are being moved the same way.

Right now PrepaidServicesSettingsPresenter keeps a subscription typed as l.G. In onDestroy it takes prepaidServicesSettingsState.primaryObservable and chains .c(ResponseNonNullFilter), .a(Restrictions::class.java), .a(a_2.a()) and .b(SettingsStateSubscriber(this)). Judging from the base presenter and the other presenters that are being changed alongside, this is filter, cast to Restrictions, observe on the Android main thread, then subscribe. So I spell it that way, with rx.Subscription for the field and AndroidSchedulers.mainThread() for the scheduler. The behaviour should stay the same; only the names become readable.

I keep the structure as it is, including building the chain in onDestroy and storing the handle so detachView can unsubscribe it. Rearranging that is separate work. The imports change to rx.Subscription and rx.android.schedulers.AndroidSchedulers. A test, if one is worth writing, would check that a null response is dropped and a non-null Restrictions reaches SettingsStateSubscriber on the main scheduler.